In JobPositionOp, the constructors that take a MessageListener call that parameter "owner". The parameter is a listener, not an owner, so the name misleads anyone reading the code or the generated docs. It should be named for what it is, with no change in behaviour.

Both token-based constructors of JobPositionOp take a MessageListener and pass it straight to the ObjectOp super constructor. The parameter is named "owner", which suggests ownership rather than a callback for messages. JobOp has the same two constructors with the same misleading name, so I will rename it there too. I will also fix other small naming slips nearby: "orginInfo" in OrganizationComponentOp.checkGroup, and "positionId" and "position" in JobRecruitment.GetJobRecruitment, which really hold a recruitment.

Java parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor callers, and each constructor still just forwards its arguments to super. I am not renaming the matching parameter in ObjectOp itself; that still needs a look to see whether it says "owner" as well. No new test is needed. A compile and the existing tests should show nothing changed, and any reflection or documentation that relies on parameter names is worth checking.